The tax form list shows row titles such as the "tax_form_row_title" text from the app's bundled Android string resources, so they ignore the language the app has selected at runtime. Rows should show the title in the active app language, matching other screens that are being moved to runtime language strings.

Right now `onBindViewHolder` in the `Taxforms` adapter builds each row title with `context.getString(R.string.tax_form_row_title, position + 1)`. That resolves against the device's resource configuration, not the language the app loads itself. The rest of the app (the OK and Cancel dialog buttons, sign-up messages, error banners) is moving to `UiHelpers.getLanguageStringValue(key)`. This row should use the same lookup so a language switch covers it too.

I'll look up the "tax_form_row_title" key and call Kotlin's `format` with `position + 1`, the way the call-phone question does it. This only works if the localized value keeps a format placeholder that `String.format` understands. Because the `R` import is then unused, I'll swap it for the `UiHelpers` import. A test should bind row 0 and check that the title contains "1" in the chosen language. It should also check that clicking a row still reports its position to `onTaxFormClick`.